The camera screen's view binding wires its flash, gallery, capture, switch and error-action clicks through a listener type from a package with an unclear name, `unnamed`, rather than through the click listener that ButterKnife itself provides. The other screens' bindings do the same. The bindings should rely on ButterKnife's standard debouncing listener so click handling is consistent with the library and is easier to understand. This matters most for the capture button, where a quick double tap should not trigger a second capture.

Right now `CameraActivity_ViewBinding` finds each view by its numeric id and stores it on the target. It keeps its own reference, such as `flashView` or `captureView`, so unbind can detach the listener later. It then sets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to the matching target method, for example `onFlashImageViewClicked` or `onCaptureImageViewClicked`. It is unclear what `unnamed.ClickListener` is or what it guarantees. Every binding in the app leans on it, so its behaviour is opaque wherever it is used.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so I only need to change the import and the type of each anonymous class. The method bodies, the `final` modifiers and the parameter names can all stay. This is less work than writing or documenting our own listener, and it puts us on the library's usual debounce behaviour. I'm not rewriting the bindings as plain `View.OnClickListener`s, because that would probably drop the debounce the callers expect. The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ClickListener`, including the login, password, affinities, post and hint bindings. After that, I need to check whether anything still references `unnamed.ClickListener` and whether it can go.

A test should check that one tap on capture, flash, gallery, switch or the error action calls the matching target method exactly once. It should also check that two rapid taps on capture lead to one `onCaptureImageViewClicked` call. Finally, it should confirm that after unbind the stored views no longer deliver clicks to the target.